ProgressHud keeps its single dialog in a static field, so a dialog left over from one Robolectric test can leak into the next. HomeShellTest guards against this with its own private cleanup, but other tests that use the shared sign-in helper get no such protection. Every test that signs in should start with a clean HUD, without each test class re-implementing the reset.

Right now HomeShellTest has a private static resetHud that uses reflection to null out ProgressHud's static dialogInstance field. It calls this in setUp before AppTestSupport.startAndSignIn and again in tearDown after stopping the server. The cause of the problem is that ProgressHud holds one dialog in a static field that outlives a single test. That means any test class that doesn't copy this helper can inherit a stale dialog bound to a previous test's activity.

I'm moving the reflection into AppTestSupport as a public static resetHud and calling it at the start of startAndSignIn. Every signing-in test then gets a clean start for free, and classes with their own cleanup can call the shared method. HomeShellTest drops its private copy and its ProgressHud import, and calls AppTestSupport.resetHud in both places. The call in setUp is now redundant with the one inside startAndSignIn but harmless, and keeping it makes the intent explicit. Resetting again in tearDown still matters, because the sign-in reset only helps the next test that signs in. The reflection depends on the field name dialogInstance, so renaming it in ProgressHud would break this at runtime with NoSuchFieldException. A test should check that a HUD shown in one test is not the instance seen by the next.